The app shows its short messages through two parallel toast helpers on ToastUtil, showToast and showToast2. Failure and notice messages use the second one, for example when a background, text or image cannot be added to the current page or a delete fails. We want every string-resource toast to go through ToastUtil.showToast, so the app has a single path for toasts and the extra helper can eventually be dropped.

In MakaProjectShowView, setNowBgImage shows maka_background_set_fail through ToastUtil.showToast2 when getNowPageView returns null. The delete path shows maka_delete_fail through it when the delete cannot be done. Both add paths show maka_add_view_fail through it when there is no page view. The same call appears across many other classes, including the presenters, login and pay helpers, settings screens and the OkHttpUtil network handler. The problem is not a broken message. It is that toasts have two entry points. I could make showToast2 simply delegate to showToast, but that keeps the duplicate name alive. Pointing every call site at showToast lets the second helper be deleted safely later.

Before switching, I need to check that showToast has an overload taking a resource id, and that Java picks it for the int argument rather than a String variant. I also need to check that it behaves like showToast2 in duration and in the thread it posts on. Several callers run inside Handler callbacks, such as OkHttpUtil and MakaViewPresenter, and the ShareLoginHelper and AliPay callbacks may not be on the main thread. A compile check should confirm that no showToast2 references remain anywhere. A test should trigger these failure branches and assert that the toast shows the expected resource text.